The age-verification and restricted-deals screen view models declare their screen arguments as plain Object, so nothing says what a screen may be started with. They should use the framework's shared arguments type, as typed screens do, so screen arguments are checked at compile time.

Right now AgeVerificationDetailsViewModel extends ScreenViewModel with Object as its first type parameter, the argument slot. Its doc comment even admits that no argument shape is enforced. The landing, OTP, error and DealsHomeRestricted contracts do the same. The Android wrappers built on MviViewModelWrapper repeat Object as well. I'll replace Object with the framework's Arguments type from the mvi package and import it.

The interface and its wrapper must agree on that parameter. If they don't, the wrapper's "implements" clause stops matching. So each Android wrapper changes together with its interface. The Kotlin defaults, such as DefaultAgeVerificationOTPViewModel, probably need BaseSwiftlyMviModel's full type list spelled out so their argument type lines up too. I still need to look at callers that currently pass arbitrary objects as arguments. The "typed as Object" doc comment becomes stale and should be updated. The build is the main check here: a test should confirm that each screen's view model can be created through its wrapper and started with an Arguments value.